The contest join/switch fragment still calls a scattered set of common utility helpers and older API method names. The rest of the app is being moved onto one UI helper class and onto clearer, intent-based API endpoint names, so this fragment is now out of step and will not build against the updated API interface and helpers. Please bring it in line so it uses the consolidated helpers and current endpoint names, with no visible change in behaviour. Messages, colours, the out-of-time check, team loading, switching and join confirmation must all work exactly as before.

Today the fragment leans on CommonUtils in four ways. textEquals compares ContestMainActivity.timerText with "0 sec left" to decide whether the user is out of time. showMessage displays a coloured message, such as "Please select atleast 1 Team", "Team already joined" or "Contest is full." jsonValueEquals checks whether the switch response has status "OK". The bindCurrentBalance, bindBonus and bindPayAmount chain fills the balance views and yields the entry amount used for the pay line. On the network side, every resume reloads the team list through getUserTeams, and the join confirmation request goes through getJoinDetails. Both are reached via ApiClient4.getApi with the same two stored header values.

The need comes from work across the project. Other screens already call UiHelpers under readable names, for example equalsFieldValue in DraftRemainPlayersActivity. Their API calls now use switchMyTeam and confirmJoinContest for the same argument lists, as in JoinContestWithCodeActivity and ContestCashFragment3. Once the API interface carries only the new names, this fragment no longer compiles. Leaving the CommonUtils helpers in place would also keep two parallel helper sets alive.

My approach is a direct one-for-one swap with the same arguments. getUserTeams becomes switchMyTeam with user id, fixture, contest, bmcmId and 1. getJoinDetails becomes confirmJoinContest with the same six arguments. textEquals becomes isTextEqualIgnoreCase, showMessage becomes setContestTextColor, and jsonValueEquals becomes equalsFieldValue. The balance chain becomes bindMatchContestBalance, then bindMatchContestBonus, then bindMatchContestRemainingBonus. I could instead keep CommonUtils as a thin wrapper that forwards to UiHelpers, which would leave this file untouched. But that only keeps the old names around, and the other callers are already being moved directly, so I do the same here. The name setContestTextColor is unclear for something that shows a message. I still call it, because it is the helper that takes the activity, a colour resource and the text, the same shape showMessage had.

The main edge case is the deadline check. The new helper's name says it ignores case, and I need to confirm that CommonUtils.textEquals behaved the same way. The timer text is probably always lower-case " sec left", so any difference is unlikely to matter in practice, but I want to be sure. I also need to check that the balance helpers keep the same order and the same index argument 0. The tbalance result feeds the final remaining-amount binding, so swapping the bonus and balance steps would change the displayed amount. The cast to MatchContestResponse around each helper result stays in place.

Outside this file, the API interface has to declare switchMyTeam and confirmJoinContest with matching parameters. UiHelpers must provide the new helper methods with the same signatures the CommonUtils versions had. Other screens that still call the old CommonUtils names need the same treatment before those methods can go, and I still need to look at which callers remain. The callbacks, TeamsLoadCallback and the inline ApiCallback, need no change because the response types are unchanged.

A test should pin down the following. Timer text of exactly "0 sec left" finishes the activity on each of the three buttons. Each selection error shows its message in the same colour as before. A switch response with status "OK" shows the server message in green and goes back, while any other status shows the message in red and stays. A null switch body shows "Switch Team Error." A join confirmation where joined equals total teams reports "Contest is full." Otherwise the displayed pay amount matches the old balance, bonus and pay computation for a known sample response.